When a category node is deselected, its children are pushed to unselected but stay in the parent's partial-selection set. A parent can then still report a partial state (2) after everything under it was cleared. Selecting or deselecting a node should leave every parent's selection sets consistent with its children.

Today, changeChildSelectStatus pushes the selected flag down the subtree, both in the instance method and in the recursive overload. At each level it only adds the child to, or removes it from, the parent's selectItems. The existing comment already admits that partSelectItems is never cleared, so a deselected child that was once partly selected stays in its parent's partSelectItems, and the parent keeps reporting 2. Selecting has a similar gap: a child stays in partSelectItems while also being placed in selectItems.

I'll call the bean's own addApplyItem and removeApplyItem helpers instead of touching selectItems directly. Going by the new comment, they move the child into selectItems, or out of both sets. That keeps the bookkeeping in one place and avoids clearing partSelectItems inline in two spots. I still need to confirm that both helpers exist and behave that way. A test should deselect a partly selected subtree and check that every ancestor at every depth no longer reports 2. It should also select a subtree and check that no node sits in both sets.